Looping and finishing animations in the 3D animator are broken. A move, zoom or rotate set to loop plays once and then stops. On its last frame a move or rotate can overshoot past its target. Zoom ignores its easing and so always runs linearly, and a zoom with a repeat count does not count its repeats down properly. For moves, the iterative easing and the end-of-animation wrap behaviour (loop, back-and-forth) have no visible effect. Animations should loop when asked to, end exactly on their target, and honour their easing and wrap settings.

In the move channel, the finish branch runs when `factor` reaches 1. It applies wrap handling: for `Wrap_Loop` it sets `newPos` back to `moveFrom`, and for `Ease_BackAndForth` it does the same. It then always sets `moveElapsed = -1` and `moveDuration = 0`. After that block, `newPos` is recomputed from `Function.interpolate(factor, moveEase, 0)` with the raw factor. So every adjustment the wrap handling made is overwritten. The `Ease_Iterative` result is overwritten too, and by then it has already read a `moveElapsed` of -1. A factor slightly above 1 on the last frame also feeds the easing function, which is where the overshoot comes from.

The fix for move is mostly about order. I compute the position first. If the easing is iterative, I use the iterative lerp from `pos` toward `moveTo`. Otherwise I use the per-axis lerp with the factor clamped by `Math.min(factor, 1f)`. Only then do I run the finish block, so its wrap and back-and-forth adjustments are what gets applied. I keep the iterative result out of the eased lerp, so it is no longer discarded. I could instead guard the final lerp with a flag saying whether the finish block already set a position. Putting the computation first is simpler, though, and lets wrap handling naturally have the last word.

The unconditional reset is the reason loops stop. Even when the wrap handling restarts the channel, the next lines mark it idle. I make the reset conditional on the wrap not being `Wrap_Loop`, and I apply the same guard to zoom and rotate. Rotate's loop branch is not one I am touching. I still need to check that it and the move loop branch really rewind elapsed time; otherwise a loop that is never reset would sit at factor ≥ 1 and re-trigger the finish block every frame. For zoom, the loop branch calls `zoom(...)` again, which I expect re-arms the channel, so skipping the reset is correct there.

Zoom has two more defects. In its loop branch, when `zoomRepeat > 0` it decrements the count and calls `zoom` with `zoomRepeat | zoomWrap`. It then unconditionally calls `zoom` again with plain `Wrap_Loop`. That second call replaces the first and throws away the repeat count. I turn the second call into the else branch, so an endless loop only happens once repeats are exhausted, matching the existing structure. Zoom also lerps `newScale` with the raw factor and never calls `Function.interpolate`. I route it through `Function.interpolate` with `zoomEase` and `zoomParam`, clamped like the others. Rotate gets only the clamp and the loop guard. It already passes `rotateParam`, and move still passes 0, so the existing comment stays accurate.

Some edge cases need care. A large `delta` can push the factor well beyond 1, and clamping guarantees the final value equals the target for non-wrapping animations. For `Wrap_ClampForever` and `Ease_BackAndForth` on zoom and rotate, the local `to`/`from` variables in the finish block are assigned but never used. I am leaving them alone, since that is outside this fix, but they deserve a look later. The clamp also means `Ease_BackAndForth` curves are evaluated only within [0, 1].

Tests should pin down several behaviours. A non-looping move, zoom or rotate should land exactly on its target after an oversized final delta and then go idle, with elapsed at -1. A looping animation of each kind should still be active after its duration and start again from its `from` value. A zoom with a repeat count should run that many extra times before it switches to an endless loop. A zoom with a non-linear ease should produce intermediate scales that differ from a linear lerp. A move with `Ease_BackAndForth` should finish at `moveFrom`, and a move with `Ease_Iterative` should actually approach `moveTo` by the iterative rule.